The background job that centers the guide pager names its target parameter `index`, which says nothing about what the value means. The parameter should be named for the focused item, matching the role-based names the other background jobs are getting, so callers and docs read clearly. Scrolling behavior must not change.

Today scrollToFocusJob reads the pager's layout pages and returns early if that list is empty. Otherwise it checks whether `index` lies strictly between the first and last visible page indices; the edge pages count as outside because they may be only partly visible. If it is outside, it scrolls to `index - pages.size / 2`, never below zero. The logic is fine, but `index` is generic. I rename it to `focusId` and update the KDoc and the two uses in the range check and scroll target. I keep it a plain Int rather than adding a wrapper type, because the value is still compared directly against page indices, and a new type would spread well beyond a naming cleanup.

Callers that pass the argument by name (`index = ...`) would break, so I need to check the call sites. Positional callers are unaffected. Because behavior stays the same, tests should pin down the existing rules. A focus on either edge page triggers a scroll, and a focus strictly inside the range does not. The documented example of six visible pages and focus 10 lands on page 7. A small focus clamps to page zero, and an empty layout does nothing.